When the game text screen's view is created again after having been created once before, the live game info stops updating. This happens, for example, after navigating away and coming back while the cached root view is reused. The text and subtitle keep showing stale content, and anything waiting for the view to become ready may never be released. The screen should keep reflecting the current live link every time its view is created, not only on the first creation.

Right now, in onCreateView, the observer on viewLogViewModel.gameInfoText and the immediate bind of its current value are registered only inside the first-creation branch, the one that inflates the layout. When rootView already exists, the else path just detaches it from its old parent and returns it. The observer is tied to viewLifecycleOwner, so it is dropped when the previous view lifecycle ends and is never registered again for the new one. The result is that bindLiveLink is never called, and viewReadyLatch is never counted down, on a reused view. There is also a second problem: on that path the binding field is probably still pointing at the old binding or is null. So even if I re-register the observer, bindLiveLink needs a valid binding to write into.

My plan is to move the observe call and the immediate bind of the current value after the if/else, so they run on both paths. In the reuse branch I will recover the binding with DataBindingUtil.getBinding on rootView before detaching it. That way I don't have to inflate again, and the clickListener and TextTracker setup don't need to be rebuilt. I'll keep the existing behavior that the immediate-value bind does not count down the latch. Because registration now happens once per onCreateView, duplicate observers can't pile up on one owner.

A test should recreate the view and check two things: that a new gameInfoText value is bound, and that the latch is released after reuse.